The ping/coords HUD element still uses the old event package paths, the old `Minecraft.getMinecraft()` accessor and the old `getBooleanValue()` setting call. The rest of the client has moved away from these, so this HUD no longer lines up with the current APIs. It should build and render again, gated by its "Ping/Coords" HUD setting.

`PingCoordsHud` imports `EventTarget` and `RenderEvent` from `com.client.app.event`. It gets its `Minecraft` instance through `getMinecraft()` and checks the "Ping/Coords" setting with `getBooleanValue()`. The sibling HUD classes (armour, direction, array list) are being moved to the `app.event` packages, to `Minecraft.i()` and to `getBoolValue()` in the same way. The module code also uses `getBoolValue()` on settings. So this file probably no longer resolves against the current classes and needs the same three updates. I'm keeping the rest of `onRender` as it is, including the early return when the setting is off and the existing rounding behaviour for negative coordinates.

I'm copying the sibling HUD classes exactly rather than adding an adapter for the old names. That keeps one event package and one accessor style across the HUD. Any other class that still references `com.client.app.event` or `getBooleanValue` probably needs a look too. To check the result, I'll confirm the class compiles, that its `@EventTarget` handler still receives the render event, and that turning "Ping/Coords" off hides the overlay.